FlightItineraryWrapperAdapter expects to read and write the flight itinerary fragment through readFragment and writeFragment, but the generated response adapter only offers fromJson and toJson. Itinerary parsing and serialization should work through the wrapper without callers changing the names they use.

Today FlightItineraryFragmentImpl_ResponseAdapter.FlightItineraryFragment is an Adapter whose entry points are only fromJson and toJson. FlightItineraryWrapperAdapter calls readFragment and writeFragment, and those names don't exist on the adapter object. The same mismatch shows up on sibling fragment adapters: FavoriteRecipients, FlightFare and FavoriteBuyAirtimeRecipients use readFragment/writeFragment, and LockScreenProps uses read/write. I can either rewrite the callers or give the adapter the names they expect. I'm going with thin delegating methods on the object. They just forward to fromJson and toJson, and I mark them @JvmStatic so Java callers can reach them without going through INSTANCE. That leaves the when-branch ordering and the field-name list untouched.

Since the new methods only forward, the behavior stays identical to fromJson and toJson. The AvailableItinerary Java model also needs a flightItinerary field that aliases flightItineraryFragment, because the wrapper writes under that name. A test should round-trip an itinerary through readFragment and writeFragment and check that the output equals what fromJson and toJson produce.